CustomerCareMessageHandler is built on raw, untyped lambda helpers: a generic UnaryFunction, a ParameterChecks null check, and a UnitValue result. It should be a proper typed Kotlin Function1 from MessageResponse to Unit. That lets it plug into Kotlin callers like the other callback classes, without unchecked casts.

Today the handler extends a raw KotlinLambda and implements UnaryFunction. Its invoke takes an Object, casts it to MessageResponse, and calls onMessageReceived, which null-checks the argument with ParameterChecks.checkParameterNotNull. It then passes the message to CustomerCareMessageActivity.handleMessageResponse and returns UnitValue.INSTANCE. Neighbouring callbacks are moving to the standard kotlin Function1, Intrinsics and kotlin.Unit, so this one should too. Otherwise it keeps depending on helper types that are probably being retired.

I'll make it generic rather than raw, the way ChatHistoryHandler is being done: KotlinLambda<kotlin.Unit> implementing Function1<MessageResponse, kotlin.Unit>. invoke then takes a MessageResponse and returns kotlin.Unit.INSTANCE, so the explicit cast goes away. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, which keeps the fail-fast before the activity is reached. Whether KotlinLambda actually accepts a type parameter still needs a look. A test should confirm that a message reaches handleMessageResponse, that a null argument throws before the activity is touched, and that invoke returns the Unit instance.